The tests carry two separate fake device galleries. One is in AppTestCase, registered under "media", and the tests reach it through fromGallery. The other is in AppHost, registered under "host.media". They behave slightly differently. I want a single gallery that every test and the host share, so that picked files resolve the same way everywhere.

Right now AppTestCase defines its own Gallery ContentProvider. It tolerates a null projection by falling back to a _data column, and its static fromGallery sets the path, registers the provider as "media" and returns a fixed content://media URI. AppHost has a second Gallery. Its "pick" command sets Gallery.path directly and registers the provider as "host.media". That copy's query assumes the projection is non-null, and its getType returns "image/png". Two providers with the same role but different behaviour is fragile. A video pick through the host could behave differently from one in a test.

I'll keep the AppHost Gallery, since the host needs it anyway, and give it a public static picked(File). That method sets the now-private path, registers the provider under "host.media" and builds the URI from the path's hash. I'll also move in the more tolerant query and the null getType from the AppTestCase copy. Then I delete the AppTestCase copy, along with its now-unused imports. The "pick" command, AccountTestCase, ScanActivityTest and this upload test all switch to Gallery.picked. The upload test should still see the video's path and the returned URI in the extras of the started UploadVideoActivity.